On the end-of-live screen, the broadcaster is treated like an ordinary viewer. A control meant for the audience, probably the one behind `tv_main`, still appears after a host ends their own stream. The screen should follow the ended live's author flag so the host sees the layout meant for them.

In `initViewsAndEvents`, `isAuthor` is copied from `endLiveResult.isAuthor` only when `endLiveResult` is non-null. That check runs before `endLiveResult` is read from the intent's "EXTRA_END_LIVE" extra, which happens further down, just before `initView()` and `initDate()`. On a freshly created activity the field is still null at the check, so `isAuthor` is never set from the result and keeps its default, probably false. The view setup that depends on it then takes the viewer path.

I could move the `isAuthor` assignment down next to the read. I'd rather read the extra at the very top of the method, so that anything between the top and `initView()` sees the real result, including any code there that probably depends on `isAuthor`. When the extra is missing, the behaviour stays as the comment describes: the field is null, `isAuthor` stays untouched, `initDate` leaves fields empty and `main()` does nothing. A test should end a broadcast as its host and assert that `tv_main` on the end screen is `View.INVISIBLE`.